Across the app, several lines carry casts that do nothing: the target already has the type being cast to. In the widget job service, both NotificationManager lookups wrap an already-typed call in a cast. This clutters the code and triggers IDE and lint warnings. We want these redundant casts cleaned up without any change in behaviour.

The widget job service gets the NotificationManager in two places. One is where it creates the notification channel before posting the foreground notification. The other is in the teardown path, which calls stopForeground, cancels BearConfig.AppWidgetNotificationID and calls stopSelf. Both calls use getSystemService(NotificationManager.class). That overload is generic and already returns a NotificationManager, so the explicit cast adds nothing and only produces a "redundant cast" warning. I'll drop the cast and keep the variable types as they are. The typed overload is only available from API 23. The first call already sits inside the block that creates the notification channel, which is probably gated on a newer API level. I should check that the teardown call's context also assumes that level, because the cast never changed which overload was used anyway.

The same cleanup is going into other classes at the same time, so this file just needs to match. There is no runtime difference, so there is nothing new for a test to pin down beyond a successful build with fewer warnings. The existing behaviour that the notification gets cancelled when an update ends should still hold.